When a message notification popup is created, the title passed to its constructor is ignored. The popup always shows the generic default shell title. Callers expect the title they supply to appear on the popup. When no title is given, the default should still be used.

Right now the constructor of MessageNotificationPopup stores message, buttonLabels and defaultIndex, but it never assigns the title argument. getPopupShellTitle then just returns whatever super.getPopupShellTitle() gives. So a caller's title is silently dropped. The class probably already declares a title field, since the fix only needs an assignment. I'll confirm that field exists and that nothing else writes it.

The fix is to assign this.title in the constructor. Then getPopupShellTitle returns title when it is non-null and falls back to the superclass title otherwise. I keep the fallback because callers may pass null, and an empty popup header would be worse than the default. An empty string is a different case: it stays as given, and I leave it that way.

Tests should check two things. A supplied title must come back from getPopupShellTitle. A null title must come back as the superclass default.